EcPoint encodes its x and y coordinates with whatever length BigInteger.toByteArray produces. A coordinate can come out as 33 bytes when its top bit is set, or shorter when it has leading zeros. The encoding should always carry each coordinate as exactly 32 bytes, so the serialized point has a predictable layout.

Right now the method passes x.toByteArray() and y.toByteArray() directly to r.a, along with the prefix, paramD and paramC. toByteArray returns a minimal two's-complement form. A value whose top bit is set gets an extra leading zero byte, and a small value gets fewer than 32 bytes. The existing comment already admits this. As a result the fields shift position and the total length varies from one point to the next.

I'll add a small private helper that left-pads into a fresh 32-byte array. It copies the trailing min(length, 32) bytes right-aligned, which drops the sign byte in the 33-byte case. I prefer this over stripping or prepending zeros inline because x and y share one rule. The helper assumes the coordinates are non-negative and fit in 32 bytes. A larger value would be silently truncated, so I need to check that assumption against the curve in use. Tests should cover an x with the high bit set, a coordinate with leading zeros, and zero itself, and each should produce exactly 32 bytes.